The topic list adapter misbehaves in several rows. If formatting a topic's text fails, the row can show leftover text from a recycled view. Non-owners can still see the top delete button on recycled rows. An ad whose view is still attached elsewhere never appears. Content with a "#" before the topic tag is split at the wrong place. Follow-state updates can miss rows when the remembered selection is stale. Long-pressing a row crashes when no user id is set. Each row should show correct text, buttons, ads and follow state, without crashing.

This adapter binds recycled views, so any field a bind path does not set keeps the previous row's value. Several branches rely on earlier state. When `bindContent` throws, the catch only prints the stack trace, and `title` keeps whatever text it had. In the delete-button block the owner/admin branch sets both buttons. The else branch only picks `delButton` and hides it, so `delButtonTop` keeps its old visibility. An admin's row that showed it could be reused for a normal user and still show it. I will set the plain `topicVO.getContent()` in the catch and hide `delButtonTop` explicitly for non-owners. Then both buttons are hidden for other users, as the comment should say.

For the Kuaishou feed ad, the code currently adds `adView` only when it has no parent. `getFeedView` may return the same view that is already attached to another holder's container. In that case our container keeps its old children, possibly a different ad or nothing useful. I could skip the ad or clear the container. Showing it is the intent, though, so I will detach it from its current parent by casting `getParent()` to `ViewGroup`, then clear and add as before. This takes the view away from the other row. That probably matters less, because that row is likely off screen or will rebind. It still needs a look if two visible rows can share one `mKsFeedAd`.

In the content splitting, `firstTag` is cut at the first "#". The comment describes "hi #abc# there" with the topic tag in the middle. If the text before the tag contains its own "#", the prefix is cut short and the spans land on the wrong characters. Cutting at `indexOf(topicCode)` matches the actual tag. `topicCode` is probably the "#…#" form built from `topic_v2_id`, which I should confirm where it is built. If the code is absent, `indexOf` returns -1 and `substring` throws. That is now caught by the fallback to plain content, which is acceptable. The `lastPeopleTag` logic still keys on `lastIndexOf("#")`, and I am leaving it as is.

`updateFollowState` treats any `selectedPosition` other than -1 as trustworthy. After items are loaded, removed or refreshed, that index may be out of range or point at a different topic. Then the update either throws or misses the matching rows. I will widen the condition for the full scan to cover a negative index, an index at or past `getItems().size()`, or a row whose id does not match `uid`. The cheap single-row path stays for the valid case.

`onOwnerLongClick` calls `user.getUserID().equals(...)` directly, while the bind code already guards against a null user id. I will add the same null check so a logged-out user's long press just returns false.

Tests should cover these cases. A content binder that throws leaves the title showing the raw content. A non-owner row bound after an owner row with `is_top == 1` has both buttons gone. An ad view with an existing parent ends up inside `flAdContainer`. Content like "a#b #abc# c" splits with prefix "a#b ". A stale or out-of-range `selectedPosition` still updates every matching topic. Long press with a null user id does not crash.